ContentUpdateAction, the composition callback that redraws AnimatedRingTrack, is typed against SuspendFunction2 and an unclear ev3 type, not the standard Kotlin function interfaces. Its declared shape should match what Compose expects of a two-argument callback, so it can be passed where a plain function is needed.

Today ContentUpdateAction implements SuspendFunction2 and stores its layoutScope as an ev3. It is a composition callback that redraws AnimatedRingTrack with its captured arguments, so it is really an ordinary two-argument function and not a suspending one. ev3 is a one-argument callback whose name is unclear. The sibling callbacks ContentCollector, SyncSessionFunction, SettingsContentLambda2 and RecomposeLambda are all being moved to kotlin.jvm.functions.Function2, with their ev3 fields becoming Function1. I am making the same change here so the whole family is consistent. A local alias would only hide the mismatch.

Concretely, the class implements Function2, and the layoutScope field and its constructor parameter both become Function1. The other captured fields stay as they are. I still need to check any invoke body in this class that returns wq9.a. SettingsContentLambda2 now returns Unit.INSTANCE, so this one probably should too. Every caller that builds a ContentUpdateAction also needs a look, to confirm it already passes a real Function1. A test should check that invoking the callback with a composer and an int still reaches AnimatedRingTrack with each captured value in its original position.